Particle spawn calls in LightningOrbEntity cast `ModParticles.LIGHTNING_ORB.get()` to `ParticleOptions` explicitly, and the file imports `ParticleOptions` only for that cast. The cast is redundant noise. Drop it here and at the matching particle call sites elsewhere so the code reads cleanly and consistently.

In LightningOrbEntity the visual-effect loop passes `(ParticleOptions)ModParticles.LIGHTNING_ORB.get()` to `this.f_19853_.m_7106_`, along with the offset coordinates from `visualCenter`. The cast only compiles away cleanly if the registered particle type already satisfies `ParticleOptions`. That is probably the case for a simple particle type, but I still need to check how `LIGHTNING_ORB` is declared in ModParticles. If it is, the cast adds nothing. As far as I can tell, the `ParticleOptions` import exists only to support that cast.

I'll drop the cast and the now-unused import, and leave the coordinates and velocity arguments exactly as they are. The same pattern shows up in ToxicGrenadeEntity, IceBoltEntity, GreedyAnchorBlock, ArcaneNovaParticleMessage and the hunter positions message, so I'll clean those up too for consistency. There are no runtime behavior changes to test. The check is that everything compiles without the cast, which confirms each supplier's type is already a `ParticleOptions`.